The "see me" presenter calls `e()` and `b(d)` on its `disposables` container. These are not readable RxJava calls, and they probably do not match the public API of the composite type in use. Subscriptions from the chat list, chat search and surplus requests should be tracked and released on destroy through the container's standard calls, so the presenter builds and cleans up correctly.

Right now each of the three network subscriptions in `SeeMePresenter` (`getSeeMeChats("")`, `getSeeMeChats(searchString)` and `getSeeMeSurplus(accountId)`) passes its `Disposable` to `disposables.b(d)` in `onSubscribe`, and `onDestroy` calls `disposables.e()`. I can't tell what `b` and `e` mean from their names. If `disposables` is a standard RxJava composite, these calls probably don't compile against its real API. If they do resolve to something, nobody reading the code can tell that the intent is "track this subscription" and "tear everything down". I'll change them to `add(d)` and `dispose()`, which say exactly that.

I'm choosing `dispose()` over `clear()` on purpose. `onDestroy` is the end of the presenter's life, and a disposed composite also disposes anything added to it later. That covers a late `onSubscribe` arriving after teardown. The field's declaration and import still need a look to confirm it is the RxJava `CompositeDisposable`. Other presenters that use the same short calls probably need the same fix. A test should check that a subscription started before `onDestroy` gets disposed, and that one subscribed after it gets disposed right away.